The start screen can get stuck. When a startup request fails to parse, for example because a JSON key is missing, the request chain stops and nothing navigates, so the user is left on the launch screen for good. If there are no start pictures to swipe through, the app should move on to the home screen by itself.

Right now `handleMessage` in `StartActvity` returns early for `msg.what == 101`. Otherwise it parses `msg.obj` as JSON inside a try block and switches on `msg.what`. Any exception, a missing key included, lands in a catch that does nothing. The chain ends at that step and no later request goes out. If the start pictures were never loaded, the ViewPager has nothing to swipe, and nothing else ever calls `enterHome`, so the screen is stuck.

In the catch I'll call `enterHome()` only when `list` is empty. I won't navigate on every failure, because when pictures are already in `list` the user can still swipe through them and reach home that way. Jumping away would cut that off. I also need to check that `enterHome` is safe to call more than once, in case a timer or another path calls it too. Then I'll update the comment above the try.

A test should feed malformed JSON with an empty `list` and expect navigation to home. With a non-empty `list` it should expect no navigation.